Tapping a recorded tag in a month's tag list does nothing today. It should open that tag's event detail, carrying the tag's identity, its type (the user's own tag or a preset), and the month's date span, so users can go from a recorded tag to its event.

Right now the click listener gets a RecordTagSelectionAction, which wraps the RecordTagItem together with start and end values worked out once in bind. On a tap the listener reaches into the action's item for the callback. MainActivityCallback2 then ignores all nine arguments, so nothing happens. I'll have the listener hold the RecordTagItem itself. The item exposes its callback and computes startId and endId on access, each falling back to 0L when the range or its date is missing. That leaves one source for the span instead of a wrapper holding a copy from bind time. The callback then starts EventDetailActivity with the arguments rearranged from the order the listener passes them.

The tag type goes in as 1 for the user's own (develop) tag and 0 for a preset. Binding also has to clear a recycled row: it removes every child of innerLayout except the first, which is the flow helper. Otherwise old tags pile up. RecordTagSelectionAction is probably unused afterwards, which still needs a check. Tests should cover several things: a tap delivers the tag's id, category and the 1/0 type; a null range gives 0L for both bounds; and binding twice doesn't duplicate tags.